In the home tab list fragment, parameter names describe the wrong thing. The string that the post callbacks hand back, and that decides whether results replace the list ("creat", "ref") or append to it ("more"), is called hideEffect. The boolean passed through to the posts' excute is called isCache. Other list fragments have the same problem, with names like url or msg for that same mode string. Anyone reading the paging or error-rollback logic is misled about what drives it. The names should say what the values really mean, and nothing about runtime behaviour should change.

In HomeListFragment, getData and getGoodsData take a boolean named isCache and pass it straight to excute on SecondClazzPost and SecondGoodsListPost. The same string travels from excute into the callbacks and then into setGoodsAdapter, and it is named hideEffect all along the way. setGoodsAdapter switches on it. "creat" and "ref" clear the list before adding. An empty page under "more" calls setCanLoadMore(false), and any other empty list shows the no-data view. The goods error callback decrements postModel.pageId when the string is "more". So this value is the request mode, not anything about hiding an effect.

The cause is plain mis-naming. The callback parameter has been given whatever name each implementer picked. Here it is hideEffect. In PinListFragment and MineOrderListFragment it is url. In HomeSelectFragment the mode is the third argument but is called msg, right next to a parameter called code. I read the boolean as whether to show something during the request rather than whether to use a cache, so isShow fits better. I still need to check that against how excute uses it in the post base class before I commit to the name.

I am keeping this to renames. I rename the mode string to type in this fragment, and to type, mode or callBackMothed in the others, so each matches its neighbouring code. I could instead pull "creat", "ref" and "more" into shared constants or an enum, or rename the parameter in the HttpDataCallBack interface itself. Both would touch the post classes and every caller, which is far more than fixing misleading names. The interface's own parameter names still deserve a look, since implementers probably copied them from there. The Javadoc on setGoodsAdapter mentions hideEffect by name, so it has to follow, or the comment will point at a parameter that no longer exists.

Nothing in control flow moves. The switch cases, the "more" comparisons, the pageId and pageNum rollbacks and the calls to showState, showNodata and setCanLoadMore all stay as they are. Java parameter names are local, so the overrides still match the interface no matter what they are called. The risk is a missed occurrence inside a method body. That would be a compile error rather than a silent change, except where a same-named field could shadow it, so I will search each touched method for leftovers.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. "ref" replaces the list. "more" appends. An empty "more" page turns off load-more and keeps the list. An empty "creat" page shows no-data. A "more" error decrements pageId exactly once and then shows the state view.